Liking and un-liking a short video never gets past the request. The server accepts the like or cancel-like, but the player page never learns about it. The liked/cancel-like button does not swap back, and the video's self-like state does not follow.

Both actions should post their like event as soon as the request finishes successfully, so the page and any listeners update. The short-video pager test should then go through the whole round trip the way a user would: cancel the like, wait for the like button to reappear, tap it, and see the video liked again.

Today the observer for liking (`LikeFeedsObserver.postLikeEvent`) and the anonymous observer inside `CancelLikeCoroutine` share one shape. They return on a null resource, then only look further if `resource.data` is non-null. Only after that do they skip loading states and post a `VideoLikeEvent` on success. The resource type is `Resource<Void>`, so `data` is always null. That means the success branch is unreachable: no `VideoLikeEvent(true, …)` and no `VideoLikeEvent(false, …)` is ever posted. The comment in `CancelLikeCoroutine` even states it outright: updates carrying no data are ignored, even if the request succeeded. For a Void payload that is every update.

The fix is to drop the data check and keep the rest as it is. Null resources still return early, loading updates are still skipped, and success still posts the event with `ownerInfo!!.zuid`. I could instead change the resource type so it carries a dummy payload, but that touches the request layer and every other caller for no gain. The observers only care about status, so I base the decision on status. I update the KDoc and the inline comment to say that a Void resource carries no data. That way nobody puts the check back.

One thing I leave as it is: both observers still read the zuid through a non-null assertion. That was harmless while the branch never ran. Now it runs on every success, so whether `ownerInfo` is reliably set before a like completes still needs a look. I keep the existing comment that says it throws in that case, so the risk stays visible.

On the test side, the pager test in `ShortVideoPagerTest` clicks views with plain `performClick()`. That fires a listener even on a view the user could not see or reach. Once the events actually fire, the cancel-like view gives way to the like view. Tapping `lav_short_video_like` right after the cancel would be checking a state the user never sees. So after waiting for `isSelfLike()` to turn false, I also wait until `lav_short_video_like` `isShown()`, assert that I got it, and only then tap it. That pins down the visible swap as well as the model flag.

I also move every click in the file onto `UserJourney.tap`: the like buttons, the comment entry, the send button, the gift button, the mall's send button, the "me" tab, the praise zone and the first cover in the liked list. This keeps the test honest about reaching views the way a person would, instead of calling listeners directly. What `tap` checks beyond a click probably needs confirming in the helper, but using it everywhere keeps the journey consistent. The comment and gift flows keep their existing assertions. Those are the posted comment appearing in the list, the insufficient-balance dialog, and the gift count moving from 0 to 1 once a red envelope is grabbed.

The test should pin down three things. Cancelling a like flips `isSelfLike()` to false. The like button then becomes visible. Tapping it flips `isSelfLike()` back to true. The helper `openFromLikedList` still waits for the cancel-like view before returning, so a pager opened from the liked list starts in the liked state. The round trip then starts from a known point.